The swipe-to-dismiss touch listener, like several nearby classes, produces compiler and lint warnings for unused local variables and redundant casts. The noise hides real problems and makes the gesture code harder to read. The warnings should go away without changing how swipes look or behave.

In the dismiss path, the listener computes a `duration` equal to `animationDuration`. When the view is not dragged past half, it also computes a `flingDuration` from the velocity. Neither value is ever used: the animation always runs for `dismissAnimationTime`. Making the fling speed drive the duration is tempting, but that would be a behaviour change, and this work is only cleanup. So I drop both locals instead. The `(float)` cast on `rotationAmount` is probably redundant because the value already looks like a float. The cast on `null` in the reset animation's `setListener` also looks unneeded, but I need to confirm that the nineoldandroids animator has only one `setListener` overload. Otherwise the bare null becomes ambiguous and fails to compile.

The same sweep covers the other classes. It adds generics to the podcast group lists so their casts can go, removes a needless `new String` copy, and gives clearer names to the alarm locals. A test should pin down that a past-half swipe and a fling still dismiss with the same fade, scale and rotation. It should also check that a cancelled swipe still resets to the original scale and rotation.